The view binding classes do not agree on where their child-view lookup helper lives. Each one imports its own `ViewBinder`, and the package differs from class to class: `views`, `bindings`, `binding` and `binder`. That is fragile and hard to maintain. The lookup is also the same job the AndroidX view binding library already does. I want every binding class, including the one for `inflate_rashiphalalist`, to use the standard AndroidX child-view lookup. Nothing else should change: the same required views, the same type checks, and the same missing-view error.

Right now `InflateRashiphalalistBinding.bind` walks seven required children of the root LinearLayout inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBinder.findChildViewById(id, rootView)` from the `views` package, casts the result, and breaks to the error path if the lookup returns null. Its sibling classes do the same thing but import `ViewBinder` from `views`, `bindings`, `binding` or `binder`. That scatter is the real problem. Nothing guarantees those helpers behave alike, and keeping several near-copies of a helper the AndroidX library already ships is pointless. The class already imports `androidx.viewbinding.ViewBinding`, so that library is a dependency already.

I could pick one of the existing local `ViewBinder` packages and point everyone at it, but that just keeps a private duplicate alive. Switching to `androidx.viewbinding.ViewBindings` removes the divergence at its source. The one trap is argument order. The library method takes the root view first and the id second, the reverse of the local helper, so every call has to swap its arguments. Getting it wrong would fail to compile rather than silently misbehave, because the parameter types differ. The casts can stay. The library method is probably generic, which is why the `IncLayout1Binding` calls can drop them. Keeping them here means a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The `yearly_horo`/`yearlyHoro` naming note still applies, since the id value is unchanged.

The other binding classes need the same import and argument-order swap. Once nothing refers to the local `ViewBinder` classes, those can probably go, but I need to check for other callers first. A test should confirm that binding a complete layout fills all seven fields. It should also confirm that removing any one child, `yearly_horo` for example, still produces the missing-view error naming that id.